The recommend page fragment no longer matches the shared libraries it depends on. It still calls the status view, the vlayout delegate adapter and the marquee view through short, opaque method names, and it imports the logger from a package that has since moved. The fragment should use the current, descriptive APIs so it builds against them again, while the loading, empty and content states and the marquee restart on resume behave exactly as they do now.

Right now `loadChannelPage` calls `multipleStatusView.d()` before asking `HomedApi` for the recommend content. The branch that has no channel to load calls `b()`. `buildLayout` calls `a()` before building the `VirtualLayoutManager`, and it hands its list to `delegateAdapter.b(adapters)` before `recyclerView.setAdapter`. `onResume` calls `marqueeView.start()`, but only when the field is non-null. None of these names says what it does, and the other fragments are moving to the descriptive API as well. `TypeListResponseListener` maps a, b, c and e to showContent, showEmpty, showError and showNoNetwork, and the other fragments use showLoading where they used d. I follow that same mapping here: `d()` becomes showLoading, `b()` becomes showEmpty, `a()` becomes showContent, and the delegate adapter call becomes setAdapters. Using different names would only make this fragment disagree with the rest.

The marquee needs some care. `ProgramPageFragment` used `resume()` and this fragment used `start()`, and both now go through `refresh()`, so I use `refresh()` here too. The null check on `marqueeView` stays, because the field is only set when a marquee actually exists. The `Logger` import moves to `base.app.common.log`, the same package the homepage code now uses. Other call sites still on the old names probably need a look as well. A test should check that showLoading runs before the request and showEmpty runs when there is no channel. It should also check that showContent runs before the layout is built, that the adapters reach the delegate before it is attached, and that resuming without a marquee does nothing.